The player screens (the ring info and ring video views, and media loading) are being built, but the theme layer cannot answer the questions those screens depend on. Those are which dialog style to use, which list layout to use, how selection works, whether the bar is slim, and which accent colour the build is named by. Each build needs these answers so the player looks right for its own flavour.

The theme object already answers feature questions through small predicates that wrap has() with a string key, such as limitsSearchHistory() checking "limited_history" and keepsShortHistory() checking "short_history". The new player screens sit on top of new ring endpoints for info, videos, collect and media load. They need the same kind of answers about their own layout. Is the list divided or margined? Is the dialog centred or floating? Is the accent blue or an alternate? Is selection tap-based, and is the bar slim? They also need to know which specific accent colour this build is named by. I am keeping to the existing pattern of one-line boolean predicates over has(). I could expose a single colour lookup that returns a hex value, but every other check here is a named predicate keyed by a feature string. Callers in the player probably branch on these individually, so matching the pattern keeps call sites uniform.

The colour predicates use keys of the form "color_" followed by an uppercase hex code. Their case must match whatever the build configuration supplies, because has() probably compares strings exactly, and I still need to confirm that. Nothing here enforces that only one colour or one dialog style is active at a time. The player code has to choose a sensible order when several are set, or a fallback when none is. A test should check that each predicate returns true exactly when its key is present. It should also confirm that keys such as "color_EA30FF" do not match their lowercase forms.